On the trade-in sheet, the negotiated price field can be edited even when no seller is picked. A price typed then has no customer to make the offer for. The field should stay disabled until a seller is chosen, so that the first offer belongs to that seller.

Today the sheet enables several controls with the same isEditable() check in one loop. These are FRE/Argus, no cost, delete costs, request quotation, negotiated price and pick customer. So the negotiated price field is open whenever the sheet is editable, whether or not seller is null. The offer a typed price creates belongs to the seller, so the price needs a seller first. I take the price field out of the loop and enable it with isEditable() && seller != null. I keep pick customer in the loop, because that is how the seller gets chosen. Because the same method sets the customer label from seller, it probably runs again when a seller comes back, and that re-enables the field.

A test should open a vehicle with no offer and no seller, such as 1011, and check that the price field starts disabled. It then returns a Customer from CustomerActivity and waits until the field is enabled. After typing 15500 with IME done, the saved last offer should carry that price and the trade-in's professional charges, 1400. Whether the presenter creates that first offer still needs a look.